In the game's main activity, a boolean field called `flag` records whether the current session is adventure mode or marathon mode. Two methods also declare local variables named `flag`: one for whether a key press was handled, one for the vibrate setting. Both shadow the field, and comments had to be added to warn readers. This makes the lifecycle and pause logic hard to read and easy to get wrong. The mode field and the locals should have names that say what they mean, with no shadowing, and the behaviour should stay exactly the same.

The activity keeps two booleans, `flag` and `over`. `flag` is set to true right after `_adventureView.getThread().doStart(_level - 1)`. Every lifecycle method reads it to pick a view. `onDestroy` calls `destroyThread`, `onPause`, `onStop` and the pause-menu toggle call `pause`, and `onResume` calls `resume` while `state == RUN`. Each one acts on `_adventureView` when `flag` is true and on `_marathonView` otherwise. The dialog's resume button reads it the same way. So the field really means "this session is adventure mode", but nothing in its name says so.

The confusion gets worse in `onKeyDown` and `spit`. Each declares a local `boolean flag` that hides the field. In `onKeyDown` the local is the return value: true for the search key, true for menu and back after `keyDispatcher()`, and otherwise whatever `super.onKeyDown` returns. In `spit` it holds `Settings.getInstance().isVibrate()`. Both carry comments apologising for the shadowing. A reader or a later edit can easily mistake which `flag` is in scope. That is the real hazard here, even though today's code is correct.

I'll rename the field to `adventure`, which reads naturally in every `if (adventure)` branch. I considered an enum for the mode, since there are exactly two views. But every use is a plain two-way branch, so an enum would add ceremony without removing any case. A boolean named for its meaning is enough. For `onKeyDown` I'll rename the local to `handled`, which is the standard meaning of an `onKeyDown` return value. In `spit` the local serves no purpose, so I'll test `Settings.getInstance().isVibrate()` directly in the `if`. With the shadowing gone, both warning comments go too.

This must be a pure rename, so I'll check that every branch keeps the same polarity. Every `if (flag)` becomes `if (adventure)` with the adventure view still in the true branch. `handled` is still initialised to true and returned the same way. The vibrate duration stays 200L. The field's default is still false, so marathon sessions still fall into the `else` branches as before. One subtlety is that a private field can't be read from other classes, so only this class needs updating. Inner classes such as the dialog button listener are part of this class, and the resume-button handler is already covered. I still need to look through the rest of the file for any other use of the old field name, for example in the marathon setup branch or the win/restart logic, so none is missed. `over` keeps its name because it is outside the scope of this change.

Nothing else should need to change for this rename. The other files in this change are separate, and I shouldn't assume anything about them from this rename. If any other class does refer to something named `flag`, the compiler will flag it.

Tests should pin down behaviour, not names. After starting an adventure level, lifecycle calls should pause, resume and destroy only the adventure view. For a marathon they should act only on the marathon view. Menu and back should toggle the pause dialog and return true, search should return true, and other keys should defer to the superclass. `spit` should vibrate only when the setting is on.